The live-room tests cover only the anchor header and a tab list. They say nothing about a room whose anchor is covering a match. In that case the room should ask for the match's info, show a "数据" tab, and put the match's live score in that tab's drawer. A football match should get the football score view. The existing room test also reads the tab strip straight after the anchor's name appears. Once the tabs depend on the match info answering, that read can run before the tabs are built. The tests should pin down the match-covering case and wait properly for the tabs.

Today the room test opens JytyStreamActivity through LiveLauncher.startLive with a live id of "50". It waits for tv_nick to read the anchor's name and checks the anchor id label. It then reads the texts of slidingTabLayout right away and asserts they contain "聊天". That one-shot read rests on the tabs already being there when the nickname lands. Once the tabs are only built after the room's match info has answered, the read can happen too early and fail for no real reason. So the first step is to turn it into a LiveScreens.waitFor on the same condition. The separate List import then goes away.

The new case needs a detail answer that carries a matchId, here "31", alongside the room and anchor fields. It also needs an answer for the match-info endpoint, /live-product/anonymous/v1/match/info, giving sportId 1. I want the test to fix three things. The data tab (layout_bt) becomes visible and reads "数据". The match-info request is sent with matchId "31", taken from the detail. The fragment hosted in layout_live_match has a LiveScoreFootballFragment in its flContent container, which is the football score view chosen by sportId.

I check the tab with isShown rather than just a non-null lookup. The view is probably in the layout all the time and only toggled when a match exists, so presence alone would prove nothing. The null guard inside the wait lambda keeps a missing view from throwing there. I reach the score panel through the fragment managers instead of looking for text, because score content depends on data I am not feeding. I assert on the fragment's type, which is what sportId decides.

One edge case: the panel lookup happens right after the tab shows. If the child fragment is committed later than the tab becomes visible, that lookup could see null and fail the instanceof assertion. If that happens the lookup should also move into a wait. Other test classes are gaining coverage alongside this one: a sport tab of anchors and past-lives recordings elsewhere in the live area, and registration and password finding on the user side.